Task code across the bot refers to two shared item-ID tables by numbered placeholder names. One is the set of stamina potion variants drunk when run energy is low. The other is the ring of wealth set withdrawn noted from the bank. The names don't say what the tables hold, so anyone reading the banking routines has to go look up each table. They should be renamed after their contents.

Today BankRoutine checks `ConstantTables.constTable9` in the inventory when run energy is under 50 and interacts with the first match using `STRINGS[2]`. It also withdraws `ConstantTables.constTable19` noted, one at a time, in two banking paths, one of which is gated on `AccBuilderGalsaTro.dialogFlag`. Going by that usage and the other tasks, table 9 is the stamina potion set and table 19 is the ring of wealth set. I'll rename them to `staminaPotions` and `ringsOfWealth`.

The rename is purely mechanical, so behaviour must not change. The thresholds, counts, interact strings and sleeps all stay as they are. Other numbered tables such as `constTable5` probably deserve names too, but I'm leaving them for now to keep this focused. The field declarations in ConstantTables have to be renamed, along with every reference. That covers PirateTreasureTask, GalsaTroTask3/4, BankingTask, BankBotTask, DemonSlayerTask and probably more. A full compile is the real test. A quick check that both renamed tables still hold the same ID arrays would catch any accidental content change.